Several UI tests perform a search by hand: they set the text of the search box and then tap the search icon. The same two steps are copied across test classes. Searching should be a single shared step that every test can use, so the tests stay short and consistent.

Right now EventsTest has a private MainActivity.search extension. It sets R.id.editText to the keyword and clicks R.id.iv_search. The other test classes don't have it, so CommunityTest, MembersTest and HeartBeatTest each repeat those two lines inline. HeartBeatTest also builds the InactivatedFragment member-list lookup twice. I'll move search into the AppTest base class, next to click, and give it a doc comment. That way every subclass gets it without copying. A top-level extension would work too, but the base class already holds the other helpers that act on MainActivity, and click lives there.

CommunityTest then calls activity.search("读书") and no longer needs its EditText import. Same cleanup in EventsTest and HeartBeatTest, where I'll also pull the adapter lookup into a private memberList helper. The behaviour has to stay the same: the keyword is typed, then the icon is tapped. So the existing tests, unchanged in what they assert, are the check that nothing drifted.